The survey screen misbehaves in several ways. Sending answers runs the network request on the UI thread, so the screen freezes and newer Android versions refuse the request outright. Picking a radio answer can crash instead of recording it. If the "copy" confirmation dialog is dismissed with Back, the checkbox stays ticked even though nothing was confirmed. A protocol error while sending shows the user no message at all, and database cursors are left open. The screen should submit in the background with the same messages and should not crash, lock up or leak.

The submit handler creates a progress dialog and starts a Thread. But the first thing that thread does is post a Runnable to mhandler, and the whole job runs inside it: the connection check, encoding the SendSurveyResult, the HTTP request, reading the response, the toasts, finish() and the no-connection dialog. The thread does no real work, and the request blocks the main looper. That freezes the UI, and on newer platforms it probably throws NetworkOnMainThreadException, which would be caught by none of the existing handlers. I'll remove that inner post so the network work runs on the worker thread itself.

Once that is done, everything that touches the UI has to go back through mhandler. The success, failure and "no data" toasts repeat the same pattern, so I'll add a small private helper that posts a Toast with a given text and duration. finish() and ConstantData.showMessage get their own posted Runnables. progressDialog.dismiss() stays at the end of the run method, still reached on every branch. Dialog.dismiss probably forwards itself to the dialog's own thread when called from elsewhere, but that is worth confirming. On ClientProtocolException the code currently only prints a stack trace, and the user just sees the dialog close. I'll give that branch the same "An Error occurred" toast that a non-"1" server reply gets. The success path is still the only one that closes the activity, so typed answers survive a failed attempt.

The radio listener resolves the checked button with group.findViewById(checkedId). Buttons get ids 10 plus the answer index. findViewById checks the group's own id before its children, so if the RadioGroup's id falls in that range, the lookup probably returns the group itself and the RadioButton cast fails. Because ids are assigned as 10 + ansCount in the same order the buttons are added, checkedId - 10 is the child index. getChildAt(checkedId - 10) picks the button directly and never matches the group. This relies on the group holding only these buttons, in insertion order, so I'll reword the comment beside setId to state that mapping.

For the copy confirmation, the negative button already unchecks copyMe, but dismissing the AlertDialog with Back or by tapping outside skips it. An OnCancelListener that also calls copyMe.setChecked(false) covers that path. The positive button's behavior does not change.

The cursors are simple fixes. c_survey, c_survey_ans and c_survey_que_ids are each iterated and then abandoned. I'll close each one after its loop finishes. c_survey gets a null check because it is only assigned conditionally in that block. The others are used directly just before the close, so a null there would already have failed earlier.

For verification, submitting with a live connection should keep the progress dialog animating and must not raise a main-thread network error. A "1" reply should show the thanks toast and close the screen. Any other reply, a protocol error or an IO error should each show a toast and leave the answers in place. Submitting with nothing answered should show the "Please Answer at least one Question." toast. No connection should show the warning dialog. Selecting answers in several questions should record each button's tag and text without a crash. Cancelling the copy dialog with Back should leave the checkbox unticked.